In GameOverPopup, two parameter names are misspelled. The label parameter of getLabelPrefferedScale is called prefferebLabel, and the animation-progress parameter of drawScalable is called timeStat. These typos make both methods harder to read and search. I want clear, correctly spelled parameter names. Behaviour must not change: the label scaling and the scaled drawing should work exactly as they do today. The public method's own name and signature types should also stay the same, so callers are unaffected.

Two methods read poorly because of their parameter names. getLabelPrefferedScale loops over the label's text, adds up the xadvance of each glyph the font knows, and skips characters whose glyph is null. Its parameter, prefferebLabel, is a typo and is repeated many times inside that loop. drawScalable interpolates linearly from 0 to width and height, using a parameter called timeStat, then truncates the results to ints. Both names should be fixed: the label parameter becomes label, and the time parameter becomes timeState, which says it is the animation progress.

This is a rename confined to each method body. Java parameter names are not part of a method's signature, so callers of the public getLabelPrefferedScale need no change. drawScalable is private anyway. I am deliberately not renaming the method getLabelPrefferedScale itself. Its misspelled name is public, and fixing it would mean updating callers elsewhere, which is outside this small cleanup. The local prefferedPixelWidth keeps its spelling for the same reason: this change stays minimal. I also leave the logic untouched, including the whole-pixel truncation described in the comment.

The one thing to get right is replacing every occurrence in each body so no old identifier is left behind. A leftover name would simply fail to compile, so compiling is the main check. Existing behaviour tests still apply as they are. A test that the scale is at most 1 and that empty text yields 1 would confirm nothing shifted.